When an approver opens a holiday request from a push notification and then approves or rejects it, closing the confirmation should take them to their approval inbox, freshly loaded and showing the new state (for example "Approved"). Today that path breaks, because the inbox was never loaded in that session. A push that opens a reference list, and the CC picker returning when the request form is gone, have similar weak spots. Separately, when a request has exactly one approval step, its status text ends with a stray blank line. All of these should just work.

When the screen is opened from a push, `requiredHoliday` decides the route. With mode "manager" it goes straight to `LOADING_DETAIL_HOLIDAY_FOR_GRANTER`, so `holidaysGranter` is never filled. After the decision, the flow ends in `LOADING_REFRESH_HOLIDAY_FOR_GRANTER`. That branch sets page 1 against old page 0, calls `holidaysGranter.refresh()` unguarded, and throws when the inbox was never loaded. Even where it survives, it calls `setScreenContent(LOADING_REQUIRED_HOLIDAY_FOR_GRANTER)` recursively and then falls through into that same case. The second pass sees page equal to old page and takes the "redraw cached" path. That redraw is pointless at best and probably touches a list that is still empty.

So I guard the `refresh()` call and stop the fall-through with a `break`, making the recursive call the only reload. I also make the required case fetch when `holidaysGranter` is null, even if the page counters match. One could instead fake the counters, for example by resetting old page to 0. But checking for a missing list covers every entry path that skips the inbox, not just the refresh one. The existing page logic stays as it is: entering, returning from a detail, and "More" behave as the comment describes.

The non-manager push path calls `setScreenContent(LOADING_HOLIDAY_LIST, LIST_TYPE_REFFER)` but leaves the `listType` field unchanged. Code that later reloads or interprets the current list probably reads that field, so I set it to `LIST_TYPE_REFFER` as well. In `onActivityResult` case 7, `findViewById(1004)` can return null if the request form is no longer on screen, so I only call `onAddCc` when the layout exists. In the approval status text, every `AddProcessItem` line ends in "\n", and the trailing newline is only trimmed when the list has more than one item. A single approver therefore leaves a blank line. The trim should apply whenever the list is non-empty. An empty list must not trim, because the buffer would then be empty.

The test should follow the real push path. Build a `RequiredHoliday` from an `ArticalItemModel` whose docu id carries the request id and "manager". Start `HolidayTreeActivity` with data 1000, wait for the Manage_Detail request, and tap permit. Check that the stored state becomes "99". Dismiss the done dialog with its negative button, then wait for a Manage_Init request. Finally assert that the inbox text shows the requester as Approved. Afterwards the test should remove the stored request, since other cases read erin's used days.